The ticket list's result callback no longer lines up with the rest of the project. The layout binding, the error-handling helper, the header-preference interactor, the adapter refresh call and the load-error navigation it uses have all been renamed or reshaped elsewhere, so this class still points at the old names and breaks the build. The callback should be brought in line with those names while the ticket list behaves exactly as before: the same empty state, buttons, login prompt, texts, error dialogs, header check and disabled-ticket check.

When tickets load, this callback decides what the ticket list screen shows. If showEmptyState is set, the empty group becomes visible. The adapter's items are cleared so stale tickets do not show behind the empty state, and the details header is hidden. The buy and add buttons show only when there is no error, and the login button shows only when there is no error and no id token. The title and description texts are set on every result according to hasError. Next the error ordinal is checked. Ordinals 1 and 2 raise the remote dialog and increase remoteErrorCount, ordinal 3 goes to the activity's load-error path, and ordinal 0 puts the count back to 0. For a non-empty list it then subscribes to the "showTicketDetailsHeader" preference, default true, and to the "disabledTickets" string, default empty.

None of that logic needs to change. The trouble is that the class refers to members that have been renamed elsewhere. The binding fields now carry different names. The empty group, login button, buy and add buttons, title, description and header container are now reached through guidelineStartDrawings, guidelineEndDrawings, emptyProjectsGroup, buttons, progressBar, child and lineSplitSeparator. Several of these names do not fit what the view is, which is unclear but is how the binding exposes them now. I keep the casts to Group, Button and ViewHolderBinding as they are. The sibling action handler already reaches the header through lineSplitSeparator, so I am lining up with that. The header binding's accessor is now getLinearLayout, and the adapter's full refresh is notifyDataSetChanged.

The other references follow the same pattern. The error reporting helper becomes ErrorHandling.onError, which is the name MultiCaseLambda now uses too. All four onError branches stay the same, one call each, with the presenter and the throwable. The header interactor is cast to PreferenceRepository and read through its preferenceController field. The success lambda for the header check is now a MultiCaseLambda built with the presenter and the tickets, in place of ToolbarBinding. The disabled-ticket observable is typed as pz.r_2, which matches what MultiCaseLambda passes into pz.r_2.m. I could have added adapter shims that keep the old names alive, but that would leave two vocabularies in the code, and the neighbouring classes have already moved over.

One point I want to check is the ordinal 3 branch. The activity method it calls is now showSessionExpiredDialog, while the comment above still says "generic load error handling". I need to confirm in BaseActivity that this is the same load-error behaviour under a new name and not a different dialog. If it is, the comment can stay. If it is not, the mapping needs more thought before I rename anything.

The imports change to match. ErrorHandling replaces ErrorReporter, and PreferenceRepository replaces ShowTicketDetailsHeaderInteractorImpl. Whatever else still refers to the old binding field names or the old interactor type should probably be moved over in the same pass. The action handler and the drawings presenter already use the new names, so that leaves any remaining layouts, so that everything compiles together.

A test should hold the visible behaviour in place across the rename. When the list is empty, the group is visible and the header is gone. The buy and add buttons are hidden when hasError is true. The login button appears only without an error and without an id token. The title and description come from the error strings or the info strings according to hasError. Ordinals 1 and 2 increase remoteErrorCount, a NONE result resets it to 0, and ordinal 3 reaches the activity's load-error handling. For a non-empty list, the test should check the "showTicketDetailsHeader" default of true and the empty "disabledTickets" default.